When the point-home web page asks the native bridge for a banner ad (subject "advertise", subType "banner"), the request should be answered through the presenter's ad controllers. A request with a placement ID should report success to its callback, and one without a placement should report failure, so the page can lay itself out correctly.

The bridge already carries request-type messages from the web page, each with a subject, a subType, a JSON parameter string and a named callback. The test file already answers other requests through an answerTo helper against the presenter's mainBridgeHandler and webView. Banner requests need to go through the ad controllers the presenter owns, and a banner slot view (BannerAdView, a plain FrameLayout) is being introduced as the place where the loaded banner goes. Routing through the presenter's own controllers, and not through some separate path, keeps each banner tied to the presenter's lifecycle so onDestroyed can clean it up.

The edge case that matters most is a parameter with a size but no placementID. It must still get an answer, and the answer is failure, so the page is never left waiting. The test should build a real presenter and call startServiceSetup against the mock server. It should then check the exact javascript callback strings: the callback given with p-1 receives "success": true, and the one without a placement receives "success": false. After that it destroys the presenter.